The click listener that toggles a promo row between its short and full description keeps its reference to the owning cart fragment in a field called this$0. That name says nothing about what it holds and makes the handler hard to read. It should be renamed to something descriptive, consistently with the other cart listeners.

The listener holds the fragment in this$0 and the promo row in val$holder. On click it flips holder.showFullText. When the full text is showing, it sets PromotionDescription to 5 lines and labels MoreLessButton with the fragment's R.string.less. Otherwise it sets 1 line and uses R.string.more. The only use of the fragment here is getString, yet the field name hides that it is the CartFragment. The sibling listeners, such as the promo apply and delete handlers and the cart response handler, use the same opaque field. So I'm renaming it to fragment across all of them rather than adding accessors or inlining anything.

This is a pure rename: the constructor parameter, the field, and both getString calls. Behaviour stays identical. I'm leaving val$holder as it is, to keep the scope tight. I still need to check that nothing else in the project reads this$0 on these classes, probably by searching. For testing, the toggle should still switch between 5 and 1 lines and between the less and more labels.